The "+" dialog on the area page offers only two things: adding a device through the device configuration route, and adding a schedule. There is no way to create a new group pack for the area from it, so users have to go somewhere else to do that. The dialog also always shows the add-device row, even to users whose identity lacks the device-add permission. The dialog should offer creating a group pack for the current area. Each row should appear only when the user holds the matching permission code, the same way the schedule row already depends on scene_setting.

Right now the dialog builds an "add device" TextView. Its click puts the areaId into a Bundle and routes to "config_device". It also builds an "add schedule" TextView that routes to "scene_schedule_add" with request code 4097. When the activity is a FragmentActivity, that click also passes the folder id of the manual folder held in SceneFolderViewModel. Both rows go into a vertical LinearLayout. addDevice is always added. addSchedule is added only when IdentityCacheManager reports the "scene_setting" code. So the only permission check today is on schedules, and creating a group pack is missing from the dialog entirely.

I want one row per permission code the area page cares about. The device row depends on "DEVICE_ADD", a new group row depends on "GROUP_SUB_ADD", and the schedule row keeps "scene_setting". The group row follows the same pattern as the device row: a TextView with the same 48 padding and a click that puts areaId into a Bundle and routes. It also sets a "groupPack" boolean to true and targets "group_device_type", so the flow starts from picking the device type. I still need to check that the "group_device_type" route reads "groupPack" and "areaId" under those exact keys. I also need to confirm that the string resource cl_add_new_group exists. The group row uses plain execute with makeUrl, not a request code. I'm assuming the area page doesn't need a result back for groups, but that deserves a look.

I could have put the checks inside each click handler, showing a toast when permission is missing. But the schedule row already sets the precedent of hiding the row, and a visible but dead option is worse. So all three use that same hide-the-row approach. I'll call IdentityCacheManager.getInstance() once and reuse it. While I'm here, I'll replace the fully qualified androidx, Tuya and LinearLayout names with imports. The file is getting longer and the inline qualified names hurt readability. This is a pure cleanup: the folder lookup keeps its behaviour.

One edge case is a user who holds none of the three codes. The dialog then shows an empty LinearLayout. Before, that couldn't happen because the device row was unconditional. Ideally the page wouldn't show "+" at all in that case. I'm not changing the page here, but it's worth checking whether the caller already gates the button. The class doc comment should also be rewritten to describe the three rows and their codes.

Tests should pin down the permission mapping. With only DEVICE_ADD, just the device row is present. With only GROUP_SUB_ADD, just the group row. With only scene_setting, just the schedule row. With all three codes, the rows appear in the order device, group, schedule. Clicking the group row should route to "group_device_type" with groupPack true and the dialog's areaId, and then dismiss the dialog. The schedule row should still pass the manual folder id, or null when no folder is chosen.